Match results are sorted newest first by a date parser that comes from the hawala detail screen. The match list shouldn't depend on another screen's helper. Result dates should be parsed and formatted in one place, so every result sorts and displays the same way.

The comparator orders ResultTblModel items by calling parseResultDate, imported from the hawala detail package. It passes o2 first and o1 second to compareValues, so the order is descending. A null resultDate becomes an empty string before parsing. The homeList ResultDateComparator does the same thing with orEmpty. This ties match sorting to an unrelated screen. Date handling is also spread around: the screens format dates through several DateConverters calls such as formatDate and formatDisplayDate. I'll switch both comparators to DateConverters.parseDateTime. I'll keep the argument order and the empty-string fallback so the order stays descending.

I still need to check that parseDateTime gives a Comparable, probably nullable, and handles an empty string without throwing. How unparseable dates sort depends on what it returns, and I should keep that consistent. I also need to check whether parseResultDate has any callers left. A test should pin down newest-first order, where blank dates land, and the order of equal dates.